The video player view exposes its controls under one-letter method names (a, e, f, h, i). Every screen that uses it calls things like player.h() or player.e() in its lifecycle callbacks, and nobody can tell from the call site which one starts, pauses, stops or tears down playback. This fragment also checks orientation against a bare 1 and builds its label text through needless temporaries. The player's methods should have names that say what they do, and this fragment should read plainly, with no change in behaviour: same playback lifecycle, same ad-wrapper visibility, same "views" label text.

Right now VideoPlayerFragment drives its ExoVideoView through methods whose names carry no meaning. setupPlayer calls h() in both orientation branches. The back listener calls e() after dismissing the interstitial, and the media source is started with a(videoSource, false). onPause calls e(), onResume calls h(), onStart and onStop call h() and e() only above API 23, and onDestroy calls f(). The comments have to explain what these calls mean, and they go out of date as soon as anyone touches them. Judging from how the calls pair up across the lifecycle, h is resume, e is pause, f is release and a is play. Download_PlayActivity also uses i() in onStop on API 23 and below, which is stop.

The root cause is the player class's API, so I am renaming its methods: play, pause, resume, stop and releasePlayer. Renaming at the source beats adding readable wrappers in each caller. Wrappers would leave two names for everything and spread the mapping into every screen. Because this is a rename, every caller has to move in the same step, or the build breaks. That covers this fragment, Download_PlayActivity and ViralvidFragment, and probably other users I still need to search for. The comments that mention h(), e() and f() get the new names too. The setupPlayer comment in particular now says resume() is called either way.

While I am in this fragment I am also tidying the pieces that hide its intent. The orientation check compares against 1, and I replace that with Configuration.ORIENTATION_PORTRAIT, which has the same value. ViralvidFragment already uses that constant. The local videoView alias in setupPlayer is just this.player under another name, and it is assigned on the line before, so I call this.player directly. The videoUrl and videoTitle locals in onViewCreated, and playerUrl and playerTitle in the else branch, only copy this.url and this.title, so those values go straight into setupPlayer. The top-level playerUrl declaration is then unused and can go.

The views label is built with a StringBuilder that appends the count and " views". String concatenation produces the same text. The try/catch stays where it is, so an out-of-range position in the first branch still throws ArrayIndexOutOfBoundsException inside the try, gets logged, and leaves the layout text alone. In the random branch, nextInt(viewCounts.length) still keeps the index in range.

I am deliberately not changing anything else about behaviour. setupPlayer still builds the SimpleMediaSource from this.url rather than its videoUrl parameter. In practice those are the same value at the call sites. The API-level guards in onStart and onStop stay as they are. onDestroy still calls releasePlayer() unconditionally and still depends on setupPlayer having assigned player first. The interstitial calls on f_2 (a() and a.d()) belong to a different class, and I am leaving them alone; their meaning is unclear to me and out of scope here.

Most of the safety comes from the compiler. Any missed caller fails to build, so a full build is the first check. Beyond that, a test should pin down a few things. The lifecycle callbacks should reach resume, pause and releasePlayer in the same order as before, with onStart and onStop acting only above API 23. The ad wrapper should be VISIBLE in portrait and GONE in landscape, with resume called in both cases. The views label should read, for example, "10.2K views" for a valid position and keep its layout text for an invalid one.